The HealthSummaryBinding inflate helpers look up their layout through AppResources.Layout.HEALTH_SUMMARY. They should use the project's own generated R.layout id, the health statistics activity-time item layout, so that these bindings inflate the right layout like the other binding classes.

Right now both inflate overloads of HealthSummaryBinding pass AppResources.Layout.HEALTH_SUMMARY to ViewDataBinding.inflateInternal. One overload passes the caller's root and attachToRoot, and the other passes null and false. The layout id comes from a separate AppResources holder, not from the generated R class that the file already imports. I want the id to be R.layout.health_statistics_activity_time_item_layout. The other binding classes move the same way: ClickableLayoutBinding, PersonalDetailsBinding, EqualizationBinding and others are each pointed at their own R.layout resource. Mapping ids one class at a time is better than keeping an alias table, because an alias that drifts makes the binding inflate the wrong view.

With AppResources no longer used, its import goes. R is already imported here. Everything else in the file can stay as it is. The bind(View) path probably checks against a layout id too, so I still need to look at it to make sure it agrees with the new id. A test should inflate through both overloads and check that the result is a HealthSummaryBinding built from that layout. It should also confirm that the root and attachToRoot handling is unchanged.